The navigation data store reads cached pages and snippets through getter methods, getPages() and getSnippets(). That is awkward from Kotlin, where property access is the idiomatic form. Callers such as the navigation repository should read the cached pages and snippets as properties, with the same behaviour as today.

Today NavigationRepositoryDefault.getPages and getSnippets run inside withContext and first ask navigationDataStore for a cached value. They do this through the getPages() and getSnippets() methods. If the value is non-null they return Result.Success with it, and otherwise they fall through to loading. The data store is being changed to expose pages and snippets as nullable properties, probably because it is Kotlin-facing and the getter pair reads like Java. This repository therefore has to switch to property access. The surrounding logic stays as it is: the null check, the wrapping in Result.Success, and the else branch.

I am not keeping the old methods next to the properties. In Kotlin, a property named pages would clash at the JVM level with an explicit getPages() method, so the callers have to move. Any other users of the data store need the same update, and so do test fakes or mocks that stub getPages()/getSnippets(). A test should pin down two things for both methods. A non-null cached value returns Success without a fetch, and a null cached value still takes the loading path.